The certificates our test PKI builds carry no subject or authority key identifiers. Because of that, nothing tests that X509Cert reads these identifiers correctly. We need test certificates that include them, plus a check that a user certificate's authority key ID matches its CA's subject key ID.

Right now the TestPki cert builder sets basic constraints and key usage, and optionally a CRL distribution point. It never writes SubjectKeyIdentifier or AuthorityKeyIdentifier. The existing KeyAndCertTest case covers CDP, real name and virtual ID, but getSubjectKeyId and getAuthorityKeyId are never called on a certificate that actually has those extensions. I plan to have the generator always add a non-critical SubjectKeyIdentifier built from the subject's public key. It should add an AuthorityKeyIdentifier built from the issuer only when an issuer certificate is passed in, because self-signed calls like the Http cert pass null there. Doing this centrally in the cert builder means every hierarchy picks the extensions up without changing each call site.

For the test, I am extending the existing case and renaming it to cdpVirtualIdAndKeyIdsAreRead. It builds TestPki.hierarchy() and asserts two things. First, the user certificate's authority key ID equals the CA's subject key ID. Second, the user's subject key ID is 20 bytes, which matches a SHA-1 key hash. Other tests that compare encoded certs may need a look.